The menu widget code is hard to follow because several names describe the wrong thing. A list that shows craftable recipe results is named as if it showed a generic counted list or quests. A helper that shakes the screen is called a counter advancer. A timing check that paces text pages and icon blinking reads like a confirmation prompt. Other fields and parameters have vague or misleading names too. Rename these so each name says what the code does, with no change in behaviour, so the menu and its callers can be read and changed safely.

In this widget, several names say one thing while the code does another. drawCountedList never counts anything. For each visible row it draws the item name of GameData.getQuestId(i + scrollOffset), and it feeds the same id to describeItem for the scrolling description. In GameData the table behind that lookup is becoming recipeTable, so the list is really a recipe list and the id is a recipe result. I'll rename the method to drawRecipeList and the accessor to getRecipeResult. The GameData side has to change at the same time, and every caller of drawCountedList still needs a look so it compiles.

advanceCounters(step, count) is really screen shake. It reduces GameState.shakeStepsX and shakeStepsY modulo 2, adds step << 1 to both, and stores count in GameState.shakeAmount. shakeScreen(shakes, amplitude) says that plainly. I'm keeping the body exactly as it is, including the modulo and the shift, because the goal is readability and not a change to how the shake behaves. Its callers elsewhere will need the new name.

ImageRenderer.promptConfirmed(n) is the most misleading name. In drawTitledPanel it flips the toggled flag that switches the key icon between two frames, and nothing is confirmed there. Elsewhere it gates TextDialog.nextPage after isPageDone, with arguments such as 10 and 16. That reads as "a period of n has elapsed", probably measured in frames, though I should confirm that against its body before settling on periodElapsed. The rename touches ImageRenderer and every call site, including the film-scene code in GameScreen, which uses it with 10 and 16.

The smaller renames follow the same idea. textBoxOffsetFrameOffsets is named after a three-value layout: the comment describes an x offset, a y offset and a frame id per variant. drawTextBox only ever reads variant * 3 and variant * 3 + 1, though, so textBoxOffsets matches how the array is actually used. I'm leaving the data and the comment alone, since the third value is still stored. In the inventory list, flag holds the result of findEquippedSlot and decides whether "(Уст.)" is appended, so it becomes equipped. drawTitledPanel's title parameter is passed straight to drawPaged as paged body text rather than drawn as a heading, so text fits better.

I considered adding wrappers or deprecated aliases under the old names so callers could migrate slowly. That would keep the misleading names alive. This is a closed code base, so every caller can be updated together, and a straight rename is cleaner. The main risk is a missed call site, and compilation will catch that. The other risk is a rename that accidentally changes an expression. The edits to drawRecipeList and drawTextBox sit inside long arithmetic, so I have to keep the operands, shifts and colour constants exactly as they are.

There is nothing new to test, but a check should confirm that nothing moved. The recipe list should show the same names, centring, highlight colours and description for a given cursor and scroll offset. Text boxes should land at the same positions for each variant. The key icon should blink at the same rate. Pages should advance after the same waits. Screen shake should produce the same shakeStepsX, shakeStepsY and shakeAmount values for the same inputs.